The favourite-songs screen and several other list screens drive the pull-to-refresh list through calls like `a(...)`, `o()`, `p()` and `i()`. From these names nobody can tell which listener is being attached or what a call does. The list setup should be readable and use the widget's named API, with refresh and load-more behaving as before.

In `onCreateView` the fragment sets `PULL_FROM_START` and then calls `p()`. It attaches two different things through the overloaded `a(...)`: the `FavorSongRefreshListener`, and the `StatusController` as what is probably the last-item-visible hook. After a page loads it calls `o()`, which probably ends the refresh animation. Which overload `a` resolves to depends only on the argument type, and that is exactly what makes it risky to read. I'll use the named methods instead: `setOnRefreshListener`, `setOnLastItemVisibleListener` for `statusLayoutHelper`, and `onRefreshComplete` after the adapter is updated. The widget's own named API is clearer than wrapping the short names in local helpers.

The `p()` call has no clear meaning. I'll drop it, and this probably has no visible effect because the mode is set explicitly just before it, but that still needs a look. The same pattern runs through other screens, including `FavorSongActivity`, `MyChannelFragment`, `AnchorFansListActivity`, `FavorChannelFragment` and the gallery screens, so they should change together. There, `i()` becomes `getRefreshableView()`, and each `a(...)` call is renamed according to the type of its argument.

A check should pin down three things. Pulling down still triggers the refresh listener. The refresh indicator clears after a page loads. Scrolling to the last item still asks the status controller to load the next page.